The multi-mic invite list marks the wrong row as invited when a chat room event arrives. It trusts a row index carried in the event. Only the row whose member is named in the event should be marked. Events for members not in the list should do nothing.

Right now bindListeners subscribes to IMNetEaseManager's chatRoomEventObservable. It passes the event's data1 and data2 straight to onInviteUserUpMicroStateChanged, as a member and a row index. That index comes from outside the adapter. It probably has no reliable tie to this list's current order, so the wrong row can be marked, or an index past the end can be used. I want the row to follow from the member. So I take event.chatRoomMember, and if it is null I ignore the event. Then I look up that member's position in adapter.data by comparing account against each item cast to IMChatRoomMember.

Matching on account rather than on object identity makes sense because the event's member is probably a fresh instance. Items that are not IMChatRoomMember never match. A missing adapter or data gives -1. Any index below 0 skips the callback, so members not in the list leave it unchanged. A test should send an event for a listed member and check that exactly that row is marked. It should also check that events with no member, or with an unknown account, do nothing.